The guild-apply flow keeps the tapped Android button inside the view model, which holds a view past its screen's life and mixes UI widgets into state. The apply button should still end up disabled after a successful apply, and a second apply should still be refused, without the view model retaining any view.

Today organizeApply receives the clicked View. In the organize list fragment's view model the button seems to be parked in getApplyButtonLiveData so the fragment can disable it when the request succeeds. That LiveData outlives the fragment's views, so a stale button can stay referenced after rotation or list recycling. The details screen's view model also takes a View, which it likely does not need. I want the view models to publish only the result, such as the guild's applied state, and let the fragment or activity render the button from that. In the details view model I drop the View parameter entirely. The list version may keep its signature for now, but must not store the view.

Callers of organizeApply in the activities, adapters and tests need a look and an update. The existing tests already check that the row's tv_apply and details' tvApply become disabled, that the "已申请" text appears, and that a repeat apply shows the "已申请，请等待审核" toast. After the list apply, I add an assertion that getApplyButtonLiveData holds null.